In BindViewModel, the listener and the LiveData that carry the bind notification are named as if they concerned login or sessions. The names loginEvent, loginEventData and sessionListener mislead anyone reading BindViewModel or the BindActivity observer. They should be named after what they actually carry, a bind notification. Behaviour must not change: only true still triggers the proceed step, and registration and cleanup stay as they are.

Today the ViewModel registers sessionListener with RongCloudManager in init and removes it in onCleared. The listener's only callback, onBindNotify, posts true into loginEvent, which is exposed as loginEventData. Nothing here is about login or a session, so the names point readers toward the wrong feature. I'm renaming the listener to bindNotifyListener and the pair to bindNotifyEvent and bindNotifyEventData, so they match onBindNotify and the existing doc comment about the bind notification event.

The public LiveData name changes, so BindActivity's observer has to switch to bindNotifyEventData. Any other callers of loginEventData still need checking. The comment in init that mentions loginEvent being initialized first needs the new name too. Its point still holds: the init block follows the property initializers, so the LiveData exists before a callback can arrive. postValue keeps its coalescing behaviour.

This is a pure rename, so a test only needs to confirm that an onBindNotify callback still delivers true to observers of bindNotifyEventData, and that the listener is removed on clear.